The interview "not ready" screen binding refers to the screen observable through an unclear lifecycle type name, S_2, instead of the real LiveData type that the view model exposes. The other interview bindings are being moved onto LiveData at the same time. This binding should use the same type so that it compiles against the lifecycle library and stays consistent with its sibling bindings.

Today InterviewNotReadyBinding2 casts the field-change object for localFieldId 0 to androidx.lifecycle.S_2 and passes it to onChangeVmScreen, which takes that same type. In executeBindings, the local vmScreen is also declared as S_2. S_2 is an unclear name and is not the public lifecycle type that vm.screen is. The sibling bindings for get-ready, weekly check-in and not-restart are moving from S_2 and V_2 to LiveData and MediatorLiveData, so this file has to follow or it will not build against the lifecycle library.

The fix is a type substitution only. The raw LiveData goes in the cast, in the onChangeVmScreen parameter and in the vmScreen local. The dispatch logic stays as it is: case 1 still routes to onChangeTestimonials, and only the BindingIds._all field id marks the screen dirty. I leave the generics raw to match the current style rather than adding a ScreenContent parameter. Whatever executeBindings does with vmScreen later still needs a check to confirm it compiles against LiveData's API. A test should bind a LiveData screen, post a value, and confirm the rebind fills the labels.